The scout detail contents controller does not fit the surrounding scout detail code, so the contents tab cannot be built or wired up. It exposes its event callback in a different shape from what its base expects. It calls the job item adapter in a way the adapter does not support. Its phone button also builds a call dialog from pieces the scout screens do not provide. I want this controller to build and plug into the new scout contents fragment. Tel taps should reach the contents listener the same way the job detail contents tab handles them, so tracking and handling stay consistent across both screens.

Right now the controller overrides `eventCallback` as a Kotlin property that returns `garvaVanCallback`. The tab container fragment reads `viewController.eventCallback` from its own `GarvaVanTabContainerViewController` and casts it to `GarvaVanCallback`. So whatever the base type declares, the override has to match it. It is probably declared as a getter function, which is why I am switching to `getEventCallback()`. I still need to confirm the declaration in the base interface. For rendering, the controller calls `jobItemAdapter.updateCells` with six arguments. The last is an `isOutSite` flag taken from `DataLoaded`. The adapter used here probably exposes `setData` with the contents data, the keep flag, `isRich`, the fixed false, and `isFavorite`, and nothing for the out-site flag.

The biggest mismatch is the tel tap. Inside `EventThrottleUtils.throttle`, keyed on `quavaNixNo` with a 250 ms delay, the controller builds an `AlertDialogFragment`. The dialog formats the inquiry number and, on confirm, builds a call intent stamped with the current Japanese clock time. It then calls `listener.onCallTracked` and only starts the dialer inside that callback, falling back to `makeErrorAlert` on `ActivityNotFoundException`. Those dialog and call helpers probably are not available for the scout activities. The scout contents fragment also routes tel entries through its `JobDetailContentsViewController.Listener`, as `JobDetailContentsFragment` does. So I will replace the whole dialog with a single `controller.listener.onTelEntryTracked(position)` call. I will not re-create the dialog locally, because that would duplicate logic the listener side already owns.

The throttle wrapper stays, with the same key and delay, so a quick double tap still fires at most once per job. I am passing its arguments by position rather than by name, since the throttle signature probably does not accept the named form. I also need to check that the `position` I pass is the one the listener expects for the tel entry. Once the flag is no longer forwarded, the `isOutSite` local becomes dead. I may leave it for now, but it is a candidate for cleanup. Any out-site-specific rendering the adapter used to do for scout jobs now depends on the adapter itself.

Beyond this file, the new contents fragment has to create this controller and register its callback. The listener behind `onTelEntryTracked` also needs to exist on the contents listener type. A test should cover three things. A tel tap on a scout job reaches `onTelEntryTracked` exactly once for two taps within the throttle window, and no dialog is shown. Rendering passes the five expected values to `setData`. `getEventCallback()` returns the controller's `GarvaVanCallback`, so add and remove on the view model stay paired.